Any test that opens LoginPageActivity through AppDriver fails unless it first gives the Robolectric package a signing certificate, as an installed app would have. SignInTest and EveryScreenOpensTest each do this themselves, with different values. The driver should provide it for every test.

Right now `AppDriver.launch` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(cls, intent).setup()`. Robolectric's package info has no signatures, and LoginPageActivity reads the signing certificate. So each test that can reach that screen patches `getInternalMutablePackageInfo(...).signatures` before calling `launchApp`. SignInTest uses `new Signature("00")`, EveryScreenOpensTest uses a three-byte array, and any new test that forgets the patch fails in a way that has nothing to do with what it tests.

I'll set the signature inside `launch`, just before the activity is built, and drop the copies from both tests along with their now-unused `Signature` and `shadowOf` imports. Assigning it on every launch costs nothing and overwrites the same field each time. I still need to check that `launchApp`, and whatever `followTo` uses to open the next screen, go through `launch`. Otherwise LoginPageActivity could start without the certificate. I also need to confirm no test depends on the exact signature bytes. A test should pin down that LoginPageActivity opens through AppDriver with no per-test setup.